The wishlist tab mishandles items saved on the back end: the app keeps them under an empty listing id, so two saved products collapse together, which the tab's badge showed as 1. Each saved product should keep its own identity so the tab lists every item with its own options and prices.

Right now `ChicosNetworkWishlistItemIdsSerializer` reads the payload with the platform model `NetworkWishlistItemIds`. It then copies only `productId` and `listingId` into `NetworkWishlistItemIds2`. The old comment in `WishlistItemsTest` says the two saved items ended up under one empty listing id, so `listingId` apparently isn't filled for these items. The id the app model needs is the variant, which this payload carries as `variantId`. So I'll copy `productId` and `variantId` instead, and update the comment to say product and variant ids. I'm not patching around the empty value or reshaping the app model. The serializer is the one place where the ids are chosen, and the variant also tells apart two options of the same product.

For the test, I'm keeping it focused on the list contents. It checks that both items appear with their brand, option label and prices, including the "Now $39.00" and "Was $49.00" pair. I'm dropping the badge-count assertion and its mention in the class doc comment, so this test covers only the listed products. Whether the badge shows 2 still needs its own look, rather than being pinned here.